The fingerprint capability checker is imported from several different packages, and callers use differently named methods (isSupported, isFingerprintAvailable, isExtraFunctionSupported) to ask one question: whether the device has a fingerprint sensor. All callers should rely on a single class and one consistent query.

Today GetProView imports VipLevelChecker from com.guard.auth.check.core and calls isSupported() when the view is built. It uses the answer to decide whether binding.fingerprintText is visible. The other callers each import the class from their own package; one also calls isSupported(), and others call differently named methods. There is now one VipLevelChecker in com.lanmelix.identify.core.base. It wraps FingerprintAuthHelperV23, and isHardwareSupported() reports whether a sensor is detected. So I point the import there and switch the call to isHardwareSupported(). That keeps the meaning: show the fingerprint text when the hardware is present. I don't use hasEnrolledFingerprints(), because that would also hide the text on devices that have a sensor but no enrolled finger, and that changes the behaviour.

The check still runs only once, at construction, and a later change is not picked up. I'm not changing that here. The same swap is needed in both MeFragment classes, in UserInfoIndicatorWidget and in VIPItemsView. Any other files that still import the old packages need a look too. A test should cover both sides for GetProView: the text is visible when a sensor is detected, and takes the else branch when none is.